On the home page, searching and then scrolling gives the wrong results. The first page matches the search, but every later page comes back as if nothing had been searched. After a pull-to-refresh of the public reports, filtering still searches the old list, so new reports cannot be found until the screen is rebuilt. The screen can also crash when it receives an item that has no sub-header or no icon. Paging should keep the active search, search should cover the refreshed list, and items with missing fields should be handled without a crash.

When `MyTask` fetches the first page (`is_require_more` false), it resets `incrementCount`, URI-encodes the static `search_query` and builds the request from it. The comment there notes that `search_query` is cleared afterwards. `onLoadMore` later builds the next-page URL from that same `search_query`, so every page after the first sends an empty `q`. I don't want to stop clearing `search_query`, because the comment says the next plain search depends on starting empty. It is also static and shared across instances. Instead I'll keep a per-instance `paged_query`, set it from the already-encoded `search_query` only on a first-page fetch, and have `onLoadMore` use it. Because it is assigned only when `is_require_more` is false, later pages don't overwrite it. Because it is stored after encoding, it must not be encoded again, so a query like "rice blast" stays "rice%20blast" on every page.

The public-reports refresh handler reloads `publicReports` from `objDB` and swaps it into `publicLenseAdapter`. The handler's comment promises that the unfiltered search source is refreshed too, but `allPublicReports` is never touched, so filtering keeps running over the stale list. Clearing `allPublicReports` and refilling it from `publicReports` before the swap keeps search and list in step. The other groups' refresh paths probably need the same check.

In the received-item logging, `getLeftIcon().toString()` and `getRightIcon().toString()` throw on a null icon. Android's `Log.i` also rejects a null message, so a null sub-header crashes too. Wrapping each value in `String.valueOf` logs "null" instead.

Tests should check three things. A search followed by scrolling sends page 2 with the encoded query. A search after a pull-to-refresh matches newly loaded reports. An item with a null sub-header or null icons is processed without a crash.